The app needs a full list of catalogue products that it knows as models. Today the catalogue is only read one page at a time, so anything that needs the whole set of known models, such as recognising a nearby gadget, has nothing to draw on. Catalogue entries should also come into the app with their app-support state, pairing hint, beacon ids and name markers read in a consistent way. A partial list is not acceptable.

The repository caches and maps categories, and fetches single catalogue pages. Nothing walks the pages to gather every known model. The mapping from catalogue DTOs to the app's own types also needs a single home. I'm putting `toPage`, `toCategory` and `toItem` as internal functions beside `CatalogueRepository`. That way the page and category paths, and anything built on them, share one translation. In `toItem`, a blank `modelCode` becomes null, so "known as a model" means a non-null code. The `app` string maps "available" and "coming_soon" to their `AppSupport` values, and anything else reads as NONE, so a new server value can't break decoding. Beacons become `BeaconId(brandId, productId)`.

For the full list I'm adding a top-level `controllable(catalogue)` that starts at page 1 and follows `nextPage` until it is null. It keeps only items whose `modelCode` is set. It returns a failure as soon as any page fails rather than a partial list, because a truncated list would quietly make some models unrecognisable. I'm building it on `page()` rather than a new endpoint, so it reuses whatever caching and locale handling `page()` already has. Tests over `FakeServer` should route two or more pages. They should check that the items are concatenated in order, that blank-code items are dropped, and that a failing middle page fails the whole call. They should also check that unknown app states map to NONE.